After a fade down, music does not stay quiet. Once the fade finishes, the volume jumps back to full. Asking for the same track again also cannot bring it back, because repeating a request for the already-queued track does nothing. Music faded down should stay silent until the same track is requested again, and then fade back up to the normal volume.

In p_Update the base volume is set on every pass from m_musicVol, m_pinch and m_ex, and the per-track fade factor m_nMusicV is left out. The branches that follow override that volume only while m_nMusicV is still moving toward m_dNMusicV. When a fade down completes and those branches stop running, the base line puts the volume back to full. The fix is to multiply m_nMusicV into the base volume, so a settled fade of 0 stays at 0. A settled 1 keeps today's volume. The rule that the very first pass yields 0, because m_ex starts at 0, does not change.

The second half belongs in p_PlayMyMusic. When the requested id is already queued, the call currently does nothing, which is right for not restarting the crossfade. I add one case: if m_oMusicV is 0, the old track has faded out and this track is the one playing, so I set m_dNMusicV to 1 and let p_Update ramp it back up. If a crossfade is still running, m_oMusicV is non-zero and the call stays a no-op. I still need to confirm that p_FadeMusicDown only lowers m_dNMusicV.

The doc comment has to describe the new behaviour. A test should check four things: a track plays at m_musicVol, it reaches 0 after p_FadeMusicDown, it stays at 0 while waiting, and it returns to m_musicVol after p_PlayMyMusic is called with the same id.